In setShiftState, the boolean parameter is named shiftState, while applyKeyboard and the comment about its "isShifted != isShiftActive" test call the same value isShifted. The parameter should read as a plain yes/no flag that matches that naming, and behaviour must not change.

setShiftState takes shiftState and isCapsLocked. If either differs from the cached isShiftActive or this.isCapsLocked, it clears keyboardCache. It then sets both fields and calls applyKeyboard with isShiftActive. The comment explains that both fields are set first so that applyKeyboard's isShifted != isShiftActive test comes out false and does not call back into this method. The name shiftState reads like a richer state value, yet the parameter is only a boolean. It also doesn't match the isShifted wording that the comment uses for the same value.

I'll rename the parameter to isShifted. That matches the isCapsLocked parameter next to it and the comment. I'm renaming rather than rewording the comment, because the comment describes applyKeyboard's own test and should stay in step with it. The parameter is local, so only its uses inside this method change: the comparison, the assignment, and the signature. Callers pass values by position and need nothing changed. There is no logic change, so the existing tests are enough; it's still worth confirming that the cache clears on a shift or caps toggle and stays intact when neither changes.